The structure panel, and several other editor classes that work with the site tree, test node kinds by comparing getTypeNode() against bare numbers such as 1, 2, 5, 6 and 18. They also pass raw integers like 0 and 2 to Message for the button layout, and compare the file chooser's result against 0. A reader has to hunt through comments to learn what each number means, and nothing ties them to their definitions. The code should name these values so the intent is clear where they are used. Behaviour must stay exactly the same.

Right now StructurePanel decides what to do with a tree node by comparing getTypeNode() with literal integers. The value 6 means a content leaf, which gets cast to TreeElementLeafObj. The value 18 means a file, cast to TreeElementFileObj. The value 5 is a content node, 2 a part and 1 the site root. The delete path, the visibility actions, the label code that blanks the site's name, the duplicate-file check on upload and the remove action's guard on the default page and default part all use these numbers. Comments such as "Type 6 nodes are handled as..." are the only clue to their meaning. The Message dialogs are called the same way: 0 for the OK-only layout and 2 for yes/no. The file chooser result is checked against 0, with a Russian comment saying 0 means a file was chosen.

The problem is readability and fragility, not wrong behaviour. A bare 6 next to a cast to TreeElementLeafObj only makes sense if you already know the type table. A typo like 16 for 6 would compile and quietly misroute a node. TreeElementDefaultObj is the natural home for the node-kind names, since it owns getTypeNode(). I'll use CLEAF, CNODE, PART, SITE and FILE there. The same class should also carry IMG and IMGNODE, which ImageManager needs for 15 and 14. For dialogs, Message already has OK and YES for button results, so it should carry the layout names OK_ONLY and YES_NO beside them.

The chooser check I'll rewrite against JFileChooser.APPROVE_OPTION, which means importing JFileChooser here. That is the standard Swing constant, and its value is 0, so the comparison doesn't change. I'd rather use the library's own name than add a private alias. I also don't want to switch these checks to instanceof. The code chooses on the type code and then casts. Swapping in class tests could change which nodes match if any subclass shares a type code with another kind, and this pass is meant to change nothing at runtime.

The edge to watch is the numeric values. Every named constant has to equal the literal it replaces: CLEAF 6, CNODE 5, PART 2, SITE 1, FILE 18, IMG 15, IMGNODE 14, OK_ONLY 0 and YES_NO 2. I need to check each one against what TreeElementDefaultObj and Message actually define before swapping. The compound conditions in the visibility isEnabled methods keep their operator grouping: the && still binds tighter than the ||, so only the operands change. The remove action's nesting of CLEAF, then CNODE, then PART also stays as it is.

This is worth doing across the project in one pass, or the mix of styles stays confusing. StructureDropListener's canBeDropped rules, StructureRenderer's icon and visibility checks, ImageManager's delete and upload logic and its Message calls, and PublishData's confirmation dialogs all use the same literals. Other users of getTypeNode() and Message elsewhere probably need the same treatment. A project-wide search for getTypeNode() compared against a digit, and for Message constructors with a numeric fourth argument, should find them.

Since behaviour is meant to be identical, tests should pin down the constant values themselves. Asserting that each node-kind constant equals its old number, and that OK_ONLY and YES_NO equal 0 and 2, guards against later drift. On top of that, a drop-rule test would help, for example rejecting a PART dragged onto anything but a SITE. A renderer test that FILE nodes always get the file icon would also help, as would a check that the make-visible action is enabled for a hidden CLEAF or any CNODE.